The user fields kept in UserConfigManager (domain, jid, user id, nickname, resource) can really be missing, for example before login, but callers treat them as always present. Their types should admit absence, and every caller, including the poll-creation response mapper, should still compile and behave as before when the user is logged in.

The poll response mapper parses the stanza. If parsing fails, it returns a false pair with the something_went_wrong string. Otherwise it calls toChatMessage with UserConfigManager.domainName and UserConfigManager.jid as though they can never be null. Once those properties become nullable, this call and the matching ones in the task, thread and chat mappers, the goal and config requests, and the group and appreciation requests probably stop compiling, because the parameters they feed still expect non-null strings. I assert non-null with !! at each call site except the jid passed to AppUtils.getUsername in MarkAbuseRequest. I could route a missing value into the same false/something_went_wrong pair used for a failed parse. I don't, because at every one of these points the user should already be logged in, and an absent domain or jid is a broken state that should fail loudly, not look like a bad server reply.

The catch is a response that arrives just after logout. The assertion would then throw inside the Rx chain and reach onError instead of the error pair, so the observers' error handling still needs a look. LanguageActivity.showError now takes String?, probably because its view contract changed alongside this. A test should check that the poll mapper still builds and saves the message when the config is populated.